The SD card status and card file state fields still have English names. The rest of the Portuguese-language code around them does not, and the same free-space value is read under different names in different places. Every reader, including the SD card screen, should use one consistent naming for these fields. Otherwise the code drifts and no longer builds once the status types are renamed.

On the SD card screen, `st.present` decides which message appears. A value of 1 shows "Pronto: … MB livres de … MB" built from `st.freeMb` and `st.totalMb`. A value of 2 shows the defective or non-FAT32 text, and 0 shows the no-card text. A null status leaves the code null, so the "not yet reported" silver branch is used. The card status fields are being renamed to Portuguese: `present` becomes `presente` and `freeMb` becomes `livreMb`, while `totalMb` keeps its name. This screen has to follow, or it stops compiling. The branch logic and message texts stay exactly as they are. Only the field reads change.

The same rename touches other readers. The recording screen reads the card file state's `name`, `recording`, `records`, `lost` and `freeMb`, the channel `name`, and the board's `hasCardSlot()`. The monitor reads `recording`, `name` and `freeSpace`. Free space currently has two names, and both become `livreMb`. I still need to check the rest of the project for leftover uses of the old names. A test should pin the three status codes and the null case to the right texts, and check that the ready text shows the free and total MB values.